The vehicle-data mapper and the hook slots it consults are typed against a separate, unclearly named function interface instead of RxJava's standard function type. Because of that, the mapper can't be passed directly to RxJava operators that expect a Function. The assembly hooks don't line up with the library's own types either, so every call site carries an extra, confusing type. I want this mapper, and the hooks it reads, to use RxJava's Function. Then it plugs straight into RxJava and reads like ordinary RxJava code, with no change in behaviour.

Right now CurlBuilderMapper declares that it implements withEncodedMessage. It builds its pipeline from a buffered stage (CredentialsStaxUnmarshaller, with the batch count passed as both count and skip), then a single (SimpleTypeJsonUnmarshallers), then a mapped single (cloneDate with CustomBackoffStrategy.INSTANCE). After each stage it reads an optional global hook, ImmLeaksCleaner for the flowable stage and setForceShowIcon for the two single stages. It stores that hook in a local typed as withEncodedMessage and, if the hook is non-null, passes it with the stage to read. withEncodedMessage is an apply-style function interface that sits alongside RxJava's io.reactivex.functions.Function. That parallel type is the whole problem: it does nothing of its own, and it keeps the mapper and the hooks from being ordinary RxJava functions.

I'll change the implements clause and the three hook locals to Function and add the import. I'm not wrapping the old interface in an adapter, because that would keep two function types alive and add a conversion at every hook site. Changing the declared types directly keeps the code the same shape. The same substitution has to happen at the other hook sites too: RequestHolder's error handler and resume/check hooks, MatchingResponseHandler, and RequestMapper. In those places the sibling predicate type DecodeAuthorizationMessageResult also becomes RxJava's Predicate. The declared types of the registry fields ImmLeaksCleaner and setForceShowIcon, and the parameter type of read, probably need to become Function as well, or the assignments won't compile. I still need to check that.

One edge case is the apply signature. RxJava's Function.apply declares throws Exception. The mapper's existing apply can keep a narrower throws clause and still override it. Any caller that invokes apply through the Function type, though, now has to handle or propagate Exception, so I need to check those call sites. The null-hook path stays as it is: when a hook is unset, the stage is returned unchanged. The locals stay raw-typed, as they are today, so the casts to withPackedPolicySize and AssumeRoleWithWebIdentityRequest are still needed.

Tests should pin down that the mapper gives the same result with no hooks installed. They should also check that when a hook is set, it is applied once per stage and its return value is what flows on. A compile-level check that CurlBuilderMapper can be passed where RxJava expects a Function, for example to map, confirms the point of the change.